The Robolectric test classes for mobile recharge, DTH and the EP money-transfer screens each keep their own private copies of the same driving code. Each class has its own way to open an operator grid and tap a tile, read the "Recharge Information" dialog, find a dialog by view, read a toast, validate a mobile, and so on. These copies are starting to drift apart, and every new screen test copies them again. I want these user-level steps to live once, in the shared test helper class, so every test class drives the app the same way and new tests stay short.

Today AppTest holds the basics: view, tap, click, texts, next, waitFor, get and login helpers. Everything above that level is private to each test class. MobileRechargeTest and DthTest each have an operator-grid opener (operator in one, dth in the other), and both have an identical private tile that walks the GridView's children, matches R.id.android_gridview_text and taps. Both also have a private reply that waits for a KAlertDialog, checks that its first text is "Recharge Information", clicks OK and returns the message. EpMoneyTransferTest has its own validate that builds ValidateActivity1, and probably other private helpers of its kind. The copies are the problem: identical code kept in several places.

I'll move these into AppTest as public static helpers and have the test classes import them statically. The operator opener is generalised so the title is passed in, which makes DthTest's dth("label") just operator("Dth", label). The tile walker becomes operatorTile, so a test that already has an operator screen, for example one opened from the home grid, can reuse it. validate takes the activity class so it isn't tied to ValidateActivity1. I could have made a common base class instead, but AppTest is already a bag of static helpers that the tests import statically, so that style carries on with less churn.

I'm also adding the small helpers the money-transfer and other screen tests need now. shows waits for the decor view's texts to contain every part. tab selects a BottomNavigationView item and lets the looper run; waitFor(() -> true) is the cheapest way to do that. There are type and text accessors for an activity, and text for a dialog, plus toast, which waits on ShadowToast. row finds the recyclerView child whose joined texts contain a string. proceed fills R.id.dmtedtamnt and taps R.id.dmtbtntfrproceed. dmrBalance reads DmrBalance from the portal's Balance call for the seed Dealer, so transfer tests can check the balance moved.

Dialog lookup needs care because these screens often show a progress dialog and then another dialog. There are four variants, and the difference matters. dialogWith needs the latest dialog to be showing and to hold the view. latestDialogWith only needs the view and ignores whether the dialog is showing. showingDialogWith scans all shown dialogs for the last one that is showing and has the view. That last case covers a form that stays open under a later dialog. info scans the shown dialogs for the last KAlertDialog that is still showing, takes the second text as the message and dismisses it. tapPositive casts the latest dialog to the androidx AlertDialog, so callers must use it only when that holds. row returns null when the list is missing or nothing matches, so a test can assert absence. operatorTile throws when no label matches.

Besides AppTest, the three test classes lose their private copies and the imports those needed, such as Intent, OperatorActivity, KAlertDialog and RuntimeEnvironment. click drops out of two of them because reply now uses it inside AppTest. Other test classes that carry copies still need a look.

Behaviour of the existing tests should not change. MobileRechargeTest and DthTest should pass exactly as before through the shared operator and reply. The money-transfer tests should pin down the new helpers: info returns the message of the visible information dialog, showingDialogWith finds the transfer form, and dmrBalance changes by the transferred amount.